Two team objects that stand for the same team are not treated as equal unless they are the very same instance. Now that updating a program keeps its existing teams, comparing or collecting teams loaded at different times has to recognise a team by its id.

TeamImpl is immutable and holds an int id. It defines compareTo by case-insensitive name but does not override equals or hashCode, so it falls back to object identity. That was harmless while updateProgram cleared a program's teams before they were added back. Now the program's teams stay, and the resource adds the teams a request names. Checking whether a team is already there, or putting teams into a set, probably needs value equality. The id is the team's identity, so I base equals on it, and hashCode simply returns it. I do not use the name-based compareTo, because names compared without case are not an identity.

equals accepts any Team, not only TeamImpl, so it stays symmetric only if other Team implementations also compare by id. That still needs a look. compareTo stays out of step with equals: two teams with the same name but different ids compare as 0 while being unequal, so a sorted set would merge them. Tests should pin down that the same id with a different name is equal with the same hash, that a different id is not equal, and that null or a non-Team is not equal.